Our activities still wrap every findViewById result in an explicit cast, such as the TextView cast for button1 in SampleAPP. The generic findViewById infers the target type, so these casts are redundant noise and draw lint warnings. Remove them across the app without changing behaviour.

In SampleAPP.onCreate, the code looks up R.id.button1 with findViewById, casts the result to TextView, and sets a typeface loaded from assets. With the generic signature, the assignment target already fixes the type, so the cast adds nothing. A wrong view type still fails with ClassCastException at the assignment, so behaviour is unchanged. I also need to update the comment above it: it says "this cast", which will no longer be accurate, so it should refer to the assignment. The comment about createFromAsset stays as is.

The same cleanup goes into GalleryCategoryActivity, for title, images, list and the row's name view. I am leaving the inline (ImageView) cast passed to displayImage in place for now. It is an argument rather than an assignment, so whether the type can be inferred there probably depends on the method's parameter type and needs a look. This relies on building against an SDK where findViewById is generic, which I should confirm. No new tests are needed beyond a clean compile and existing screens still rendering their fonts.